The card stack adapter no longer builds against the current shared modules. It still uses the old billing manager and its diamond info, the old thread helper package, and the native ad preloader's previous member names (lazy instance, load callback, enabled check, ad queue), all of which have been renamed or moved. Please bring the adapter in line with the current APIs so the home card stack compiles again. Behaviour must stay the same: native ads are inserted at the same gaps, the subscriber rule still hides ads, and a newly ready ad still refreshes the list on the main thread.

Right now the adapter's init block assigns a callback on the shared `NativeAdPreloader` through `lazyInstance.value.onAdLoaded`. That callback posts `CardStackPostLambda(this)` with the adapter through `ThreadUtils.runOnMain`, imported from `threads`. The insertion loop reads `lazyInstance.value`, checks `isEnabled()` and pulls from `adQueue`. The subscriber ad rule reads `is_first_charge_diamonds` and `last_deposit_time` from `BillManager.diamondInfo`. The cause of the breakage is the renaming and moving of these names in other modules, not any fault in the logic, so I want a mechanical migration and no change in control flow.

The mapping I am applying: `BillManager` becomes `PaymentManager` and `diamondInfo` becomes `accountInfo`, with the two fields keeping their names. The preloader's `lazyInstance` becomes `instance`, `onAdLoaded` becomes `onAdReady`, `isEnabled()` becomes `canPreload()`, and `adQueue` becomes `pendingAds`. `ThreadUtils` now comes from `app.core2`, which already supplies `TimeUtils`. That `ThreadUtils` exposes `runOnMainThread(Runnable)` but has no two-argument form matching how the card stack posts its lambda with a target. I could rewrite the call site to wrap the lambda in a Runnable myself. A small generic `runOnMain(block, target)` that delegates to `runOnMainThread` keeps this call site unchanged, so I will add that overload. It needs `CardStackPostLambda(this)` to be usable as a `(T) -> Unit`, which I still need to check.

The preloader comment matters. The callback is an assignment, so the most recently created adapter replaces any earlier one. `onAdReady` is probably still a plain settable property with the same semantics, but I should confirm that, and confirm it takes a `NativeAd`. I also need to check that `pendingAds` still reports its size and supports `take()` the same way as `adQueue`. The try block swallows queue exceptions and treats them as no ad, and that must still hold. The rule check keeps its arithmetic unchanged: `limit_day * 24 * 3600L`, compared with a strict less-than against the seconds since the last deposit.

Other callers of `BillManager`, the `threads` package and the old preloader names probably need the same treatment, so I will search the project for them. Tests should cover three things. Ads are still inserted at `adGap` intervals only when `canPreload()` is true and `pendingAds` has an ad. Ad insertion returns early under the subscriber rule exactly as before. And firing `onAdReady` posts the refresh onto the main thread through the new overload with the adapter as its argument.